Two test classes each simulate a phone rotation with the same block of code. That block registers lifecycle callbacks, recreates the activity, settles, and returns the new activity. QuizTest keeps it as a private helper, and StudyTabTest writes it out inline. The duplication makes rotation tests tedious to write and easy to get subtly wrong. Every test should be able to rotate a screen in one call from the shared test helpers.

Today QuizTest has a private recreate(activity) and StudyTabTest has the same logic inline. Both register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and capture the activity passed to onActivityCreated. They then call activity.recreate(), run AppStart.settle(), and return the captured activity with a non-null assertion. Activity's recreate gives back no handle to the new instance, so the callback is how they reach it. I am moving this helper into the AppStart object next to open and settle, so it can call settle() directly. QuizTest and StudyTabTest will then call AppStart.recreate and drop their now-unused Application imports, and StudyTabTest its Bundle import too. AppStart gains those imports.

One caveat stays as it was. The callback is registered and never unregistered, so over a test run the listeners pile up. A recreate's result could then be overwritten by any activity created during its settle, not only the recreated one. Since each test creates little after recreating, I keep the behaviour identical rather than change it during the move. The existing tests pin down the result. The quiz question is still visible after rotation, the results list still shows 3 items, and the commitment modal reappears on the recreated activity.